The course module's screens look up their text and background colors through a color-resource holder named `ColorRes2`, while the rest of the module is moving to one color holder, `ColorRes`. The exam status rows in the VIP course detail list, the discussion-question counters, the exam title bar, the lecture list header and the knowledge list all still point at the old name. Colors should come from a single place, so the leftover reference can be retired and a palette change does not get missed on some screens. What users see should not change at all.

In the VIP course detail adapter, the exam item binding switches on `course.getStatusCode()`. Each case sets the `time` text color, and every case except "NOT_START" sets the `checkParse` button text color, through `AppUtils2.getColor2(context, ColorRes2.color_value_…)`. The values used are e26666, 999999 and ffffff for the time line, and ffffff or ce0000 for the button, depending on whether the button gets the `btn_preview_bg_course` or the `btn_preview_bg1_course` drawable. The import at the top pulls in `com.zenvetia.course.ColorRes2`. Drawables still come from `DrawableRes2`, and this task leaves that alone.

What needs doing is only a renaming of the color source. The module is settling on `com.zenvetia.course.ColorRes`, and several other classes still reference `ColorRes2` for the same color names: `NewDiscussQuestionFragment`, `DiscussQuestionFragment`, `ExamChangeTitleActivity`, `HtmlImgTextView`, `LecturesListActivity` and the Kotlin `KnowledgeListAdapter`. The approach is to switch each import and each use site to `ColorRes`, keeping the same field names, so every call resolves to the same color value as before. I could add an alias or keep both holders, but that leaves two sources of truth, which is what this work is meant to end. The drawable holder keeps its name, so I stay away from `DrawableRes2` and from `AppUtils2.getColor2` and `getDrawable3`.

Before I switch, I need to check that `ColorRes` really defines every field I use here: color_value_e26666, color_value_999999, color_value_ffffff, color_value_ce0000, and elsewhere color_value_323232, color_value_322f2c, color_value_666666 and color_value_t0_ffffff. Each one must map to the same resource as in `ColorRes2`. If any is missing, compilation fails, which is at least loud. If a field exists under the same name but points at a different resource, the colors shift without any error, so that mapping is the part that deserves a careful look.

The branch logic itself stays as it is. Every status case keeps its text, its visibility choices and its drawable. That includes the "NOT_START" `INVISIBLE` check button, the NOT_SUBMIT white time text, and the score formatting in "COMPLETE". The NOT_ATTEND and NOT_SUBMIT texts are worded slightly differently ("据考试结束" and "距考试结束"), and the "考试时间" spacing differs between NOT_START and COMPLETE. I am not changing those strings in this pass, and they may deserve a separate look. The discussion counters still turn red only at a count of exactly 2000, and the Kotlin adapter keeps its `context!!` lookups unchanged.

Further files beyond these probably reference `ColorRes2` too. I should search the whole module for any remaining references, including XML or generated code, and only then consider deleting the old holder. A leftover reference is a compile error once `ColorRes2` goes away, so the build is the main guard.

For tests, a rendering or unit check on the exam item binding should confirm that each status code gives the expected color on `time` and `checkParse`. For example, "MARKING" should give 999999 on the time line and ce0000 on the button, and "NOT_ATTEND" should give ffffff on the button. The lecture list header colors for EXPANDED and COLLAPSED and the knowledge item selected and unselected colors are worth the same check. Each color value should be compared with what the old holder resolves to.